When a user picks BC in the location dialog, the region entry in the navigation drawer keeps showing the old region. It should also update at startup. Users need the drawer to show "AB/BC" right after choosing BC, so the selected region is visible and matches the app list.

In MainActivity, the location dialog's select callback only passes the choice to viewModel.onListItemSelected. Nothing pushes the region back to the navigation view. The state-render block sets login, logout and profile info on nav_view, but it doesn't set the region either. So the item_region label can show a stale value. I'll call nav_view.setRegionInfo(false, viewModel.isBcRegion()) in two places: in the render block next to the other nav setters, and in the dialog's select callback right after onListItemSelected. The second call matters because the list selection probably doesn't re-render state on its own. Reading isBcRegion() after the selection assumes the view model updates synchronously. I still need to check that. The first argument stays false in both calls.

In SettingsTest, after choosing location_bc, pressing button_continue and settling the app, I'll assert that item_region reads "AB/BC". That check goes before the existing other-apps assertions.